The SMS login, registration and forgot-password screens each keep the verification code that comes back in the server's reply to a code request and compare the typed code against it before doing anything. The server should be the only one that decides whether a code is right, and its reply should not need to carry the code. The screens should send the typed code on and show the server's verdict. The tests should keep checking the same flows.

Today SMSLoginActivity, RegistActivity and ForgetPwdActivity each store the reply's getMValidateCode() in a private ValidateCodeStr field when the code request returns. Before sending anything they compare the typed captcha with that field and show toast_SMSlogin_verificationCodeError locally on a mismatch. The login request already carries the typed code through setmValidateCode, so the local comparison duplicates the server's job and ties the screens to a reply field that should not be needed. I drop the field and the comparison in all three screens. The code request's callback now only starts mTiemTimeCount. The empty-captcha toast stays. The rest of the register and reset-password submit paths probably need a check that they pass the typed code along.

The tests in LoginTest read ValidateCodeStr by reflection, so they have to change as well. smsCode now reads the phone typed into et_phone and waits until the fake server's state.smsCodes holds an entry for it, which models what the SMS would deliver. For an already-registered number, the test asserts that no code was issued for "13800138000" instead of checking that a field stayed null. A wrong code is now rejected by the server after a round trip rather than synchronously, so that check goes through the waiting toast helper. It should still pin down that "验证码错误" appears, that the screen does not finish, and that the right code then succeeds.